When reading a driver license card over NFC fails with an I/O error, the reader returns the generic 99999 error result but leaves the card connection open. It should release the connection on that failure path so a later read attempt starts from a clean state.

In DriverLicenseReader, the read sequence runs inside a try block. On success it builds a ReadResult with the DG1, DG2, DG4 and DG6 data, signature data, auth info and raw byte arrays. The IOException catch only calls toString on the exception, which discards the result. It then returns a ReadResult with code 99999, a message built from StatusMessages plus ByteUtil.exceptionTypeName, and null for every data field. Nothing closes isoDep on that path, so the tag connection probably stays open after a transport failure. That can block or confuse the next attempt to connect.

I'll close isoDep inside the catch, before building the error result. Its own IOException is swallowed: the tag is likely already lost, and a second error must not replace the original 99999 result or its message. I'm not moving this into a finally block, because whether the success path should close the connection still needs a look at how callers use isoDep afterwards. I'm keeping the change to the failure branch. A test should force an IOException during the read and check two things: close is called on isoDep, and the returned code and message are unchanged even when close itself throws.